The model classes, such as HelpModel, declare their repository methods as returning `w<...>` from io.reactivex. That name is unclear and does not match RxJava's public Observable type. These methods should return Observable so the models read clearly and line up with the contracts and ApiService.

HelpModel implements ServiceAreaContract and has two methods, getServiceInfoByLocation and getAreaInfoByLocation. Each forwards the RequestHead unchanged to the ApiService obtained through mRepositoryManager.a(ApiService.class), and each is declared to return `w<...>` imported from io.reactivex. That type name is unclear. RxJava's public stream type is Observable, so callers and readers cannot tell what the signature means. It probably also won't line up with the contract interface and ApiService once those use the real name.

My fix is to import io.reactivex.Observable and change only the declared return types. The bodies stay as they are. The same renaming applies across the sibling models: NewFriendsModel, MessageModel, WebMallModel, InviteRewardModel and others. The contract interfaces and ApiService still need a look so that their signatures agree. A compile across the model layer is the main check. It should confirm that every @Override still matches its contract and that ApiService's methods return Observable.